The string helpers are moving out of the old `text` package into `app.text`. Some of its methods are also being split out to other homes. This payment screen still imports the old `text.StringUtils` and calls `prefixed` for its "≈ " fiat estimate. It needs to build against the relocated class so the screen keeps showing the approximate value.

In PaymentScreenContent, the token row gets an optional second line when `money` is non-null. That line is "≈ " joined to the formatted amount and a localized suffix, and today it is built by `text.StringUtils.prefixed`. Elsewhere the old class is being retired. Other callers now import `app.text.StringUtils`, one moves to `kotlin.text.StringsKt`, and one drops the import in favour of `V8.o_2.X0`. So the old import here will probably stop resolving.

I switch the import to `app.text.StringUtils` and call `concat` instead of `prefixed`. That seems to be the relocated class's name for the same prefix join, but I still need to check that `concat` exists there with string arguments and keeps the argument order, so the result still reads "≈ amount" and not the reverse. The null branch when `money` is null stays as it is. A test should render the row with a money value and check that the text starts with "≈ ", and check that a null money value leaves the line absent.